The test methods in the message test class, and in the other shop UI test classes, each carry a "// SHOP-n" comment above @Test that points to an outside numbering scheme. Nothing in the code depends on these tags, and they go stale as tests are added or split. The wanted outcome is that they are gone, so each test is described only by its long descriptive method name.

Each test in MessageTest has a "// SHOP-19" through "// SHOP-23" line above it, for example above messageTabShowsUnreadCountsPerCategoryAndOpensTheirLists and productMessageOpensTheProductEditor. The same pattern runs through ShareTest, CartOrderTest and ProductCenterTest. There the tags already show drift: one method is tagged "SHOP-8, SHOP-18" while ShareTest also claims SHOP-18, and ProductCenterTest skips SHOP-4. The method names already say what each test checks, so the tags add nothing the name does not and can mislead a reader.

I'll delete the tag comments rather than fix the numbering, because fixing them would only keep up a mapping the code never uses. No test body, helper such as read or find, or annotation changes, so behaviour is the same. The deletions have to cover every test class that carries these tags, not only the message tests. I should search the test sources for any remaining "SHOP-" strings. No new test is needed, since this is only comment cleanup. The suite should compile and run exactly as before.